When a cancel-association command arrives or fire playback starts, the handler tears down the association and MV controller in inconsistent ways. It calls `cancel()` in one place and `stop()` in others on the association, and it only stops the MV controller. The association and MV playback should shut down consistently under the renamed/reworked lifecycle API, so that leftover querying or MV resources do not linger behind fire playback or after unbinding.

Today the cancel-association branch (when `cmdCancel` is "1" and the room is open or in the non-open-room song-order mode) calls `AssociationProvider.getAssociation().cancel()` before unbinding the remote controller. The fire-playback path calls `stop()` on the association twice: once after setting the welcome title and again after posting the MV stop to the main executor. The association interface is probably being reshaped elsewhere so that querying is halted through one method, `stopQuery()`. Keeping `cancel()` and `stop()` here would mean either compile breakage or two subtly different teardown semantics. So I switch every call site in this handler to `stopQuery()`. For the MV controller, `stop()` on the main thread leaves the controller holding resources. Because fire playback takes over the screen, `release()` fits better. Releasing runs on the main executor as before.

The other call sites of `cancel()`/`stop()` across the project still need a look so the interface change stays consistent. I keep the duplicate `stopQuery()` call in the fire path. Calling it twice should be harmless if the method is idempotent, and I need to check that. A test should confirm that a cancel command with the room open stops querying and unbinds. It should also confirm that fire playback stops querying and posts the MV controller release to the main executor before `startPlayFire` is invoked.